Seller registration (empadronamiento) needs to check a phone line against the vendedorvalidalineas service on the DataPower dev API. Today only the profile flow can call that path, and it parses the full ValidarLineaMain_Response. Registration needs only the code and message at the top of the body, mapped into its own domain result.

DevApiRestServiceDataPower already posts to api/v1.0/vendedorvalidalineas through validarLinea. That call returns Observable<ValidarLineaMain_Response>, the perfil model. Registration has its own small response model in the empadronamiento package, ValidaLineaMainResponse, which only reads the code and message at the top of the body. I could reuse validarLinea and map the perfil model. That would tie the registration mapper to the perfil response shape. Instead I'm adding a second Retrofit method, validaLinea, on the same path with the same HeaderMap and Request body, returning the registration model. Retrofit allows two methods on one path, and the Javadoc will say why the duplicate exists. The pair is easy to confuse, validarLinea versus validaLinea, so that comment matters.

The new DevValidaLineaDataRepository calls this method. It maps the result through mapperPrincipal.getValidaLineaMapper(), so MapperPrincipal probably needs that getter. It likely also needs a mapper class and the ValidaLinea domain model. A test should feed a response body with extra fields and check that only the code and message reach ValidaLinea.